The main screen's bottom bar has home, notification and device pages, but no way to reach the cloud account. Users need a cloud page on the bottom bar. Logged out, it should show a login form with register and forgotten-password links; logged in, it should list the account's devices. The cloud flows can then be used and tested from the main screen.

Today RootActivity knows three pages through PAGE_BUTTONS: page_home, page_notification and page_devices. The pages array is sized from that list. createPage returns a LocalDeviceListFragment for BaseFragment.devicePage and a plain BaseFragment for everything else, which only shows a title over an empty page. To add the cloud page, I add a fourth button id, page_cloud, to PAGE_BUTTONS, and the array grows with it. I also create EZVIZFragment when the page is BaseFragment.cloudPage. The page index must match the button's position in PAGE_BUTTONS, so cloudPage should probably be 3. I still need to check that, and that the layout has the page_cloud button.

I keep the home and notification pages as placeholders and only widen createPage's branching. The fragment decides between the login form and the device list in initPage, using the login state. A test should open RootActivity, tap the cloud button and check the login form. It should then log in and check that the device list appears.